Several packet handlers each carry their own copy of the loop that finds a backpack worn in a trinket slot when no inventory slot is given. Finding the worn backpack should live in one shared place so the handlers cannot drift apart.

Right now PacketFilterSettings falls back to the Trinkets API whenever bagSlot lies outside the player's inventory range. It fetches the trinket component, walks getAllEquipped, takes the first stack whose item is a BackpackItem, and swallows any exception. PacketVoidSettings, PacketQuickTransfer, PacketTankInteract and PacketRename repeat that loop almost word for word. The Trinkets integration class already sits in the compat package, so I'll give it a static wornBackpack(player) method. It returns the first worn backpack, or the empty stack when there is none or the lookup throws. Each handler then calls that method. Keeping the try/catch inside the helper preserves the old "silently empty" behaviour.

In this file the TrinketsApi import can go. PacketRename still imports TrinketsApi, so that file needs a check for other uses before its import is dropped. Callers already handle an empty result: PacketFilterSettings returns on an empty or non-backpack stack, and PacketRename falls back to the main hand. A test should confirm that a worn backpack is found when bagSlot is negative, and that the empty stack comes back when nothing is equipped.